The home screen test only checks the banner on the default tab, where a tap opens the course details screen with course_id 6301. After switching to the classroom tab ("危险化学品安全管理公开课"), the banner should open the contest screen instead and carry both the course id and the course-open id. Nothing checks that path today, so a wrong target screen or a missing extra there would pass unnoticed. The test should cover both banner routes.

Right now bannerOpensTheCourseItNames waits for a banner_image inside banner_view and walks up the parents until it reaches the clickable page. It clicks that page, reads the next started activity from the main activity's shadow, and asserts it is OnlineTrainingDetailsActivity with course_id "6301". That covers only the default tab. The classroom tab's banner goes to MyContestActivity and needs course_open_id as well as course_id, and no test touches it. I want one test that checks both routes in order. Copying the find-page-and-click steps would be tedious, so I'll move them into a private helper that clicks the banner and returns the started intent. Each case then keeps only its own assertions, and the test name becomes plural.

The second case clicks radio_class_room and then waits until the classroom text appears under root before clicking again. Without that wait the banner may still hold the old page, and the assertions would fail or pass for the wrong reason. The helper finds banner_view fresh on every call, which probably copes if the view is rebuilt. For the contest route the test should assert the MyContestActivity class name, course_id "6501" and course_open_id "6411". Those values probably come from the test fixtures and still need a check against the stubbed data. The file needs an import of MyContestActivity.